The voice module's activities reference resources through imported classes named like R$drawable, R$string, R$id and R$layout from com.chat.common and com.chat.voice. These names do not match the resource classes that Android's build generates, which are the nested R.drawable, R.string, R.id and R.layout. That breaks compilation of screens such as the event center, room activity, dynamic detail and club level pages. They should resolve layouts, ids, strings and drawables from the correct module's real R class, with every screen behaving exactly as it does today.

Right now EventCenterActivity imports com.chat.common.R$drawable and R$string, plus com.chat.voice.R$id and R$layout. It uses them for the layout id, the cl_root view lookup, the two tab titles (HIMME_TRANSLATE_APP_935 and _730) and the add icon passed to titleView.setRightIcon. A '$' in the source-level name points at the binary name of a nested class, and Java source cannot import it that way. The generated code exposes R.layout, R.id and so on as nested classes of R, so these references have to go through R.

I could import com.chat.voice.R and write R.layout.x directly. But the file mixes two R classes: common's for strings and drawables, and voice's for layout and id. Importing both would clash on the simple name R. So I'll fully qualify each reference as com.chat.voice.R.layout/id and com.chat.common.R.string/drawable and drop the four imports. That keeps which module owns each resource explicit. The same split applies to RoomActActivity, DynamicDetailActivity, ClubLevelActivity and the other files, including adapter constructors that pass a layout id.

I need to keep each resource in the same module it came from. Swapping common for voice might still compile through merged resources, but it would obscure ownership. Behaviour shouldn't change: the tab order, the vpEvent preselection and the AddEventActivity launch all stay as they are. The main check is that the module compiles. A quick UI smoke test should confirm the event center shows both tabs with the right titles and that the add icon opens the creation screen.